On tablets, tapping an image in the library tab of the case pane does not open the full-screen image viewer properly. The viewer only loads its images when there is a search clause from the home screen. Opened from a sub-case's library in the pane, it shows nothing useful. It should show that sub-case's images and start on the one that was tapped. This matters because browsing a case's images is a core part of studying it on a tablet. A test should cover this path.

Today the full-screen image dialog decides what to show from AppConfig.WHERE_CLAUSE alone. If that clause is empty, it never sets an adapter on the pager, so the dialog opens with nothing in it. If the clause is not empty, it loads whatever the last home search matched. In both cases it ignores the sub-case the user is actually looking at in the tablet pane. The root cause is that ShowFullScreenImageDialog receives only a position and not the tapped Library item, so it has no way to know the case or sub-case.

My fix is to pass the item through. The dialog then picks its source by context. If appHomeFragment exists and is visible, the images are search results, so it keeps using the where clause. Otherwise it loads GetLibImage(item.getCaseId(), item.getSubcaseId()). Pager setup then always runs, so the dialog never appears without an adapter. I could have tried keying off whether the where clause is empty, but a stale clause from an earlier search would still leak into the pane. Checking the home fragment's visibility follows what is really on screen. It is worth checking that GetLibImage has a case and sub-case overload, and that every caller of ShowFullScreenImageDialog now supplies the item.

The test opens a grid case, switches the pane to the library menu, and finds the AppImageFragment inside the library's child fragments. It taps the second row of that fragment's list. It then asserts that the dialog's pager has 2 pages and is on page 1. That pins both the source, since the count comes from the sub-case's images, and the starting position.